The favorite and appointment list classes use single-letter local names such as o, a, j, l, s and h for the database open helper, the user content helper, and the join lists and builders. Readers cannot tell what each variable holds without tracing it back. I want these locals to have descriptive names so the join-building code is easy to follow, with no change in behavior.

In AppointmentFavoriteList, the constructor gets the SqliteOpenHelper from the app component as o. It builds a ReadOnlyDbHelper for ExhibitorUserContent as a, takes its registration builder into appointmentQuery, and closes a. getJoins stores super.getJoins() in another o, adds the isNotNull("appointment") filter, appends appointmentQuery and returns the list. Using o for two unrelated things in one class is the clearest sign the names need work.

I'll rename them to openHelper, userContentHelper and joins, and use the same names in the sibling lists (exhibitor, stand, subevent, person) so the classes read alike. Where a list already has a local called joins, as SubeventFavoriteList does, the parent result becomes parentJoins. In the stand list, s, h and l become stand, hall and standLink. The throwaway copies in getSelectedColumns can collapse to a direct return. The calls, their order, the closing of the helper and the filters all stay the same, and that includes the appointment list not checking a timestamp. So no new test logic is needed. Existing tests should still show that the appointment joins keep the parent joins first and the user content builder last.